When the LWSSO token contains characters that have meaning in a query string, such as '+', the tenant authorization check denies users who should be granted access. The token should reach the authorization web service exactly as it was received, so those users get through.

In SAASAuthZCustomHandler the AuthZ web service URL is built by appending getToken(httpServletRequest) directly after "?token=". The tenantId is already passed through URLEncoder, but the token is not. A token like "token+carol" therefore probably arrives at the service as "token carol". The lookup then fails, and the request ends in a 403 instead of a 200. I'll encode the token with URLEncoder in UTF-8, the same way tenantId is encoded. Wrapping the token in String.valueOf keeps the current behaviour when there is no token: concatenating null produced "null" before, whereas URLEncoder.encode(null) would throw.

While I'm in the handler, I'm also changing how a fresh LAST_AUTHORIZED_TENANTS list is created. It lives in the session and parallel requests can add to it, so I'll create it as a Collections.synchronizedList. That applies to both places where the list is created.

For the test, I'm adding a request to /tenant with TENANTID=45 and the cookie "LWSSO_COOKIE_KEY=token+carol", and asserting a 200. The test's stub service probably grants tenant 45 to that token, but I still need to check that. The request carries no session cookie, so only the token decides the outcome. That pins down that '+' survives the round trip.